The data binding classes for several screens, including the sleep year details, SpO2 day and month details, the app test activity and the daily details activity, take their layout ids from app.res3.LayoutRes2. The wanted outcome is that every one of these bindings takes its ids from app.res3.LayoutRes, so that all bindings agree on a single layout resource class. This matters because inflate and bind pick the generated binding by layout id, and a mismatch there makes those calls fail.

Today FragmentSleepDetailsYearBinding imports app.res3.LayoutRes2. It passes LayoutRes2.fragment_sleep_details_year in three places: the inflate overload that takes a parent and an attachToParent flag, the parentless inflate that passes null and false, and bindLayout, which casts the result of bind. The comments in the file say the layout id decides which generated binding class is built and that the cast depends on it. So whichever class the id comes from has to be the one the data binding mapper resolves against. The sibling bindings for SpO2 day and month, activity_app_test and activity_daily_details use LayoutRes2 in the same way.

The fix is narrow. I switch the import to app.res3.LayoutRes and point the three references at LayoutRes.fragment_sleep_details_year, then do the same in each affected binding. I don't want to add a delegate or an alias from LayoutRes2 to LayoutRes. That would keep two names for the same ids and leave the inconsistency in place.

I still need to check that LayoutRes declares every field these bindings use: fragment_sleep_details_year, fragment_spo2_details_day, fragment_spo2_details_month, activity_app_test and activity_daily_details. I also need to search for any other remaining references to LayoutRes2, including in files beyond these bindings.

A test should inflate each binding both with a parent and without one. It should also run bindLayout or bind on an inflated root and confirm the cast succeeds, which pins down that the ids line up with the mapper.